Every Robolectric test class here repeats the same per-test setup: start the stub server before each test and stop it after. Each new test class must remember to copy this. I want the fresh-server-per-test lifecycle defined once and inherited by every test class.

Right now each test class has its own @Before that calls startServer() and an @After that calls stopServer(). These classes include MainScreenTest, SplashTest, RulesTest, ReporterAndUpdateTest, StartupAndAccountTest, ServiceScreensTest and ReadingAndFavouritesTest. The helpers live in AppTestSupport and are probably reached through a static import. I plan to put the @Before and @After in AppTestSupport itself and have each test class extend it. Then the unused org.junit.Before and After imports can go. RulesTest keeps its After import, and I still need to check what it uses it for.

The base methods need names that no subclass uses, such as something other than setUp or tearDown. If a subclass method overrode them, JUnit 4 would skip the base method. ReadingAndFavouritesTest keeps its own setUp to clear the Weibo access token. JUnit runs the superclass @Before first, so the server is already up when that runs. That setUp no longer needs "throws Exception". A test should confirm the server is reachable in every subclass and that each test starts from fresh data.